The ZPO order details screen no longer matches the APIs it calls, so it breaks the build. It still reaches the data-binding text and image helpers through getter-style calls. It also passes named arguments that the payment-web launcher, the card-change-web launcher and the payment-method info dialog no longer declare. Bring this screen in line with those current signatures, as the other screens using the same helpers are being brought in line. The screen should show the same prices, images and dialogs and open the same web pages as it does now.

The order details activity formats every amount through `dataBindingEntryPointsAccess.getDataBindingText().setTextPriceZPO(...)`. That covers the order total, today's payment, both credit limits, pay-now, the monthly payment and the cashback amount. The partner gif in the slider goes through `getDataBindingImage().setImageViewResourceGif(...)`. Elsewhere in the project the same access object is being read as `dataBindingText` and `dataBindingImage`, in the payment-result, repayment, withdraw, delete-account and adapter code. So the entry-point access is probably exposed as Kotlin properties, and the getter-call spelling no longer resolves from Kotlin. I switch each call site here to property access. The helper methods themselves and their arguments stay as they are.

The second problem is named arguments. `CommonActivityCall.callActivityZPOPaymentWeb` is called with `mActivity`, `transactionId` and `interestType`. The names that should be used there are `activity`, `transActionId` and `installmentLabel`, while `payUrl`, `title` and `loanId` keep their names. `callActivityZPOCardChangeWeb` takes `activity` and `changeCard` rather than `mActivity` and `title`. `DialogActions.openDialogPaymentMethodInfo` takes `activity`, `message` and `isNewDialog` rather than `context`, `title` and `isCloseButtonShow`. Named arguments in Kotlin must match the declared parameter names exactly, so every one of these calls fails to compile until the names are corrected.

I could switch to positional arguments, which would sidestep the naming issue. I prefer to keep the calls named and just rename the labels. Several of these parameters are nullable strings sitting next to each other, such as `payUrl`, `title`, `loanId` and `installmentLabel`. A positional call would make a silent swap easy, and named arguments are what the file already relies on. Renaming keeps each value bound to the parameter it was meant for.

The mapping has to be checked value by value, not just label by label. `mTransactionId` goes to `transActionId`, with that unusual capitalisation. `paymentMethodSelected?.installmentLabel` goes to `installmentLabel`. On the card-change screen, `mTranslationsZPO?.savedCardText ?: ""` becomes the `changeCard` argument. In the terms dialog, `popUpContent` becomes `message`. The `false` that previously went to `isCloseButtonShow` now goes to `isNewDialog`. These two names do not obviously describe the same thing, so I still need to read `openDialogPaymentMethodInfo` and confirm that `isNewDialog = false` gives the dialog layout this screen expects. The passed value does not change; it is the meaning of the flag that needs confirming.

No logic changes around these calls. The null and blank check on `payUrl` still decides whether the web screen opens. The "9999" branch still requires a non-blank `cardChangeUrl`. Cashback is still shown only when `cashbackEarned` is above 0.0. Everything stays inside the existing try/catch blocks that log through `CommonDataController.logException`. Other screens that call the same launchers or the same dialog with old parameter names will need the same rename, and the remaining data-binding call sites across the project should be swept as well.

The first check is that the module compiles. Beyond that, tests should pin down the following. A confirm-transaction response with a non-blank pay URL launches the payment web screen with the transaction id, URL, title, loan id and installment label in the right extras. A "9999" card-change response opens the card-change web screen with the saved-card title. The terms click opens the info dialog carrying the pop-up content. A quick UI check should confirm that the price fields and the cashback amount still format as before.